The see-all adapters don't agree on which click-listener type they take. This TopNewspaperAdapter still takes the older SeeAllItemClickListener, while the shared see-all adapter and view holders are moving to the listeners package ItemClickListener. It should accept the shared listener so every see-all screen compiles and hands clicks through the same way.

This TopNewspaperAdapter takes a SeeAllItemClickListener first, then the ObservableList<Row>, then a multirecycler ItemClickListener. It forwards them to SeeAllAdapter in list-first order. The sibling adapters, FavouriteAdapter and MyCollectionsSeeAllAdapter, and holders like PublisherTopNewsHolder are switching to com.galsavik.media.jionewstab.jionewspdf.listeners.ItemClickListener. The holders now pass the row along with the position to onItemClick. So this constructor has to take that type, or the super call probably stops type-checking.

Two classes here are named ItemClickListener. The multirecycler one is already imported and used for itemSelectListener, so I write the listeners-package one out fully qualified rather than import it. That leaves the old import unused, so it goes. I keep the listener-first parameter order that the Javadoc describes, since callers depend on it. I still need to update every caller that passes a SeeAllItemClickListener. A test should check that a click reaches the listener with the row and its position.